Tapping a shared KTV room whose "shareRoomId" is missing or not a number crashes the app. Tapping a numeric user share opens the profile correctly, but then carries on into the rest of the link handling. Both taps should do only their intended action, without crashing.

In ShareClickListener's onClick, the room-share branch casts the tag to a JSONObject and passes jsonObject.optString("shareRoomId") straight to Integer.parseInt. optString hands back an empty string when the key is absent, so a missing id, an empty id or any non-numeric id throws NumberFormatException and brings down the app. I will wrap the parse in a try/catch and return quietly on failure, matching how that branch already returns early when the tag is not a JSONObject. Checking digits first with StringHelper.isNumeric would still leave overflow unhandled, so catching the exception is the tighter guard.

In the second path, when arg2 is numeric, Navigator.openUserInfo is called. Execution then continues past the if/else chain into whatever processing of url comes after it. Adding a return right after opening the user info stops that. Tests should cover an empty or garbage shareRoomId, which must not crash and must not open anything, and a numeric arg2, which must open only the profile.